In the commission list screen, a couple of local variable names mislead readers. The window manager obtained for sizing the year popup is called after the generic system-service call rather than what it is, and the row's show/hide toggle layout carries a misspelled name. Rename these for clarity, with no change in behaviour.

In showYearPopup the value returned by getSystemService(Context.WINDOW_SERVICE) is cast to WindowManager but stored in a variable named systemService, which says nothing about its type or role. It is then used twice to read the default display's width and height for the popup. In the item binding code, the LinearLayout found by R.id.ll_show_hidden is named expend, which reads like a typo for "expand" or "expense". That view is the clickable toggle that flips the hidden detail section. I'll rename the first to windowManager and the second to expandToggle, so the name reflects that it is the control that expands and collapses the row.

This is purely a local rename. Both variables are method-scoped, so every use is inside the same method: the two getDefaultDisplay calls and the single setOnClickListener call. Nothing outside those methods should need updating. I'm deliberately not replacing the getWidth and getHeight display calls or touching the visibility logic, because that would change behaviour and belongs in a separate change. No new test is needed. A build plus the existing screen behaviour confirms it.